The unit-level rules test covering Home and Progress checks two things. One is which health items a smoke-free streak unlocks. The other is which version popup shows next. The health-item check builds a ProgressYourHealthViewModel by hand and polls the main looper with sleeps until the LiveData fills in. That makes it slow and fragile, and it leaves out how the screen is actually reached. The health-unlock behaviour should be covered as a Progress job, run through MainActivity with an onboarded user. The rules test should keep only the popup rule that Home's on-resume check relies on.

Right now HomeProgressRulesTest has a test called yourHealthItemsUnlockUpToTheCurrentStreakDay. It builds a YourHealthRepository from the Retrofit ApiService, the seed DefaultDataProvider and db.yourHealthDao, then calls initializeIfEmpty. It sets seriesStart and withoutSmokingDays to cover five days ending today. It then constructs ProgressYourHealthViewModel directly and observes yourHealth forever. Until the value arrives, it loops: idle the main looper through shadowOf, then Thread.sleep(10), with a five-second deadline. The assertions are that the bundled items are for days 0, 1, 3 and 28, and that a five-day streak checks all except day 28. The test also closes db itself.

The problem is that this test hand-wires the view model and runs its own busy-wait. None of the navigation or injection that the real screen uses is exercised. There is now an OnboardedAppTest base, which HomeJobsTest uses. It provides onboard(streak = …), start, waitFor, nav and a settle helper. Putting the health test there lets it go through action_global_progressYourHealthFragment, take the view model from the activity and wait with settle, with no manual looper spinning. I'll move it into a new ProgressJobsTest next to the badges and mood-chooser jobs. It keeps the same assertions: days 0, 1, 3 and 28, with only day 28 locked for a five-day streak. I'm not going to patch the polling loop in place, because that would keep two styles of waiting and still skip the real navigation path.

Once the health test is gone, this file only needs what the popup test uses. Looper, LocalDate, shadowOf, YourHealthRepository and ProgressYourHealthViewModel become unused imports and should go. The class KDoc should now say the file pins the rule Home's on-resume check rests on, which is which version popup shows next. The shared setup stays as it is: context, json, seed, api and the rest. I should check whether the popup test still needs every one of those fields, or whether any of them is now left over.

The moved test has to confirm that onboard(streak = 5) gives the same five-day streak that the old seriesStart and withoutSmokingDays setup built. Otherwise the unlock boundary quietly shifts. The old test also closed db explicitly. Whatever lifecycle OnboardedAppTest has for its database should take care of that in the new test, and I'll look at that before relying on it. The popup test, versionPopupOffersThisVersionsAndroidViewsUntilEachIsDismissed, should stay unchanged and keep passing.